Screen-size lookups and string hashing are handled by a general app-helpers class, while dedicated UI and string utility classes already exist or are being introduced. Callers should use those focused utilities instead, so the catch-all helper can shrink. The word card must keep the same card width and the same voice URLs, so cached audio still matches.

The word card view calls AppUtils in two places. initLayout asks AppUtils.getScreenWidth for the screen width and sizes the card to 640*screenWidth/720, and the voice URL builder hashes qname plus a fixed suffix with AppUtils.hash. The other views and dialogs are moving their screen-size calls to UiUtil, so this view should follow. The card width then comes from UiUtil.getScreenWidth. The hash comes from the string utility's md5, which needs a new import. I should check that UiUtil is already importable in this file, because it lives in a different package.

The risk is behavioural. The voice file name must stay byte-for-byte the same. If the md5 helper differs from AppUtils.hash in encoding, letter case or padding, every word maps to a new URL and new cache entry, and existing cached audio is orphaned. I need to check that it really is the same hash. UiUtil's width should also match the old value, or card sizes shift. A test should fix the voice URL for a known qname and the card width for a given screen width.